Drawing wrapped text sometimes fails or hangs. It happens when the text has a blank line ("~~"), a trailing "~" break, a line made only of spaces, or a first word wider than the given width. Any such text should draw without error or hang, so that menus and dialogs stay usable.

ScreenImages.drawText takes a Graphics, a string with "~" as a line break, a position and a width, and wraps the text to that width. The inputs that break it all sit at the edges of the splitting loop. One is an empty segment between two breaks or after a trailing break. Another is a segment of only spaces. The last is a first word wider than the width, where no earlier break point exists. Any of these can probably give a bad substring index, or a loop that never moves forward and hangs the thread. I still need to read the loop to see which of these fails and how. The fix should guard each case inside the existing wrapping logic, not add a separate pre-pass. An empty line should just move down a row. A line of spaces should draw as empty. A word that cannot be split should go on its own line even if it overflows, so each pass always moves forward.

The test should start the game so that fonts are set up, then draw onto an offscreen 240 by 320 image. It covers "One~~Two~", "One~   ~Two", and "Unbreakable words" at width 60. Its only check is that every call returns without throwing. It does not check pixels, because the aim is to rule out crashes and hangs, not to fix the layout.